In the mobile share notice view, the action button ("查看" for a received travel guide, "同步" for a synced route) sometimes fails to appear. This happens when the view was last used for a notice that hid the button. Both of these notices should always show their action button so the user can act on what the phone sent.

MobileLanlaNoView is reused for several kinds of notice. The travel-guide path sets the title, sets the address to "收到手机发来的行程指南" and sets actionView's text to "查看". The route-sync path formats start and destination into addressView and sets "同步". Both then show poiContent, hide unbindContent and call show(). Neither path touches whether the action button is visible. So if an earlier notice hid the button, probably through setActionButtonVisibility(false) in another branch, it stays hidden and the user sees "查看" or "同步" with nothing to tap.

The fix is to call setActionButtonVisibility(true) in both branches, next to where each sets its button text. I use the existing helper rather than setting actionView's visibility directly, because it probably handles related layout too. Every other branch that shows a notice still needs a look to confirm it sets the button state explicitly. A test should show a notice that hides the button, then the travel-guide or sync notice, and check that the button is visible.